ChatMessageRepository.getInstance always returns null. Every caller that asks for the repository and then calls a method on it, such as updateAll or updateForwardStatus, fails with a null pointer. The call should return a usable repository, and the same one on every call.

Right now getInstance(StaffDaoHolder) just returns null, so anything chaining a call onto it crashes. The sibling classes I'm touching (StaffDaoHolder, SessionRepository, the other DAO holders, AudioPlayManager and more) have the same stub. I'll give them all one shape: a private static instance field and a synchronized getInstance that creates the object lazily on first use. That keeps the accessor's signature, so callers don't change. The download Runtime class uses an eagerly created final INSTANCE instead. That would work here too, but lazy creation matches the rest of this group.

The StaffDaoHolder argument is ignored, so later calls with a different holder still get the first instance. That's acceptable for now, but worth keeping in mind. A test should check that getInstance returns non-null, and that repeated calls, including ones with different arguments, return the same object.